A rule expression with stacked negation, such as "NOT NOT 1", is converted to a broken postfix form, so the rule never evaluates correctly. Repeated NOT should nest: each NOT applies to what follows it, letting such rules fire as written.

Today the converter treats AND, OR and NOT alike. Before pushing any of them, it pops every stacked operator whose precedence is greater than or equal to its own. That is right for the binary operators, because it makes "1 AND 2 AND 3" left-associative. For NOT it is wrong. When the second NOT in "NOT NOT 1" arrives, the first NOT is on top with equal precedence, so it gets emitted before any operand exists. The result is "NOT 1 NOT" instead of "1 NOT NOT".

A prefix operator has nothing complete to its left, so it should pop nothing. I'll skip the popping loop when the token is NOT and update the comment to say why. Switching NOT to a strict greater-than comparison would be the obvious alternative from the existing loop, but it still lets a prefix operator pop operators that belong to an earlier operand. Skipping the loop entirely is the correct rule for a prefix operator. Binary operators that come after a NOT still pop it through the unchanged loop, probably because NOT ranks higher. The test should load a "NOT NOT 1" rule and check that it fires as a plain "1" would, alongside the accumulation rule that is being fixed in the same test.